The tab click handler in the home tab package implements an indicator callback interface with an unclear name, `b_2`, through a method called `a`. This makes the code hard to read and maintain. It should implement the library's descriptively named item-click listener, and it should behave exactly as it does now.

Right now TabSelectHandler implements `net.lucode.hackware.magicindicator.b.b_2` and overrides `a(View, int)`. On a tap it compares `pos` with `host.selectedIndex`. If they differ, it calls `host.navigator.onPageSelected(pos)` and then, when `host.listener` is non-null, notifies it. The javadoc says the pager still moves on a repeat tap. The adapter that holds the item-click listener is being moved onto the readable magicindicator names, so its `mItemOnClickListener` field becomes `OnItemClickListener` from the `buildins` package. This handler has to match that type, or it can no longer be assigned there.

The change is a rename only. I switch the import and the implemented interface to `OnItemClickListener` and rename the override to `onItemClick`, keeping the same `(View, int)` signature. The body stays as it is, including the repeat-tap path. I still need to check that `OnItemClickListener` really declares `onItemClick(View, int)` and nothing more, and that every caller that used to invoke `a` now calls `onItemClick`. A test should confirm two things: tapping a new index calls `onPageSelected` and the listener, and tapping the current index leaves the existing repeat-tap behavior unchanged.